The shared dispatch lambda does not build. Several of its branches call library members that the app cannot reach: internal or private helpers, a socket class from a module that is not a dependency, and a triple serializer type that is not accessible. Because of this, nothing that goes through the lambda can be used or tested, including the Settings dark-theme switch. Each branch should do the same job using only calls the app can actually make. The triple descriptor must keep its element names and order unchanged so encoded data stays compatible.

DispatchLambda picks a body by selector and applies it to the captured value. Kinds 4 and 6 already work on their own: kind 4 sets isDarkTheme() and writes dark_theme to the SharedPreferences, and kind 6 cancels a CancellationTokenSource. The other branches do not. Kind 5 calls a static SocketBase.d from ktor-network. Kind 8 calls TypeReference.a from kotlin.jvm.internal. The fallback calls UnlimitedStorage.a. Kind 7 casts to TripleSerializer and reads its firstSerializer, secondSerializer and thirdSerializer. None of these are public API the app can reach, so the whole class fails to compile.

I will rewrite each branch against public calls. Kind 5 becomes a checkChannels() call on a SocketBase declared in the app's own package, because the library's member is private. Kind 8 becomes the KTypeProjection's toString(). The fallback casts value to CachedResponseData and returns whether every entry of the captured map equals the matching data.varyKeys entry. An empty map therefore matches. Kind 7 takes the captured value as a KSerializer<*> and adds "first", "second" and "third" in that order through builder.element. The element descriptors come from getElementDescriptor(0), (1) and (2) on the serializer's descriptor. I keep the names and order exactly as they are, since encoded data depends on them. I still need to check that the captured serializer's descriptor really has three elements and is already available when this runs. The now-unused imports go away, and KSerializer and ClassSerialDescriptorBuilder are imported instead.

The theme test should exercise kind 4 through the lambda itself rather than setting isDarkTheme() by hand. It should call DispatchLambda(4, prefs).invoke(false) on the activity's prefs, then assert that isDarkTheme() is false, that the stored dark_theme is false, and that the Close label's colour follows. Tests for the vary-key match and the descriptor element order would also be worth adding.